The ribbon entrance view drifts into bad states over time. Holders get rebound or destroyed with the wrong line index. The idle-state check exits animations that still have time left and skips the ones that are overdue. When entering gives up after its retries, a line stays reserved and the queue stalls. Trimming the holder pool throws away holders that are still busy. Changing the maximum line count at runtime wipes out the count of lines already in use. I want each ribbon to stay on its own line and the lines to keep flowing.

Several places pass getLineIndex() as the line argument: the rebind in the waiting-changed-data path and destroyHolder at the end of the exit animation. The comment on that rebind path says this is the shared next-line counter, not the holder's line. So by the time a holder is rebound or destroyed, the counter has probably moved on, and the adapter is told the wrong line. The holder already knows its line through getCurrentLineIndex(). I'll pass that in both spots and update the comment to match. I'm not moving the counter logic into the adapter, because the holder is the one thing that knows its line at that moment.

In checkExitAnimIdleState the condition reads fullTime > curTime. fullTime is the creation stamp plus the enter, wait and exit durations, so that condition forces out animations that are still inside their expected lifetime. It leaves the truly stuck ones alone. The comment says this is a safety net for queues that never responded, so it should fire when fullTime <= curTime. When it fires, the spin should also stop first through anim.removeSpin(), so no spinning state outlives the forced exit. Then the loop breaks, so one pass doesn't force-exit several entries while the collection is changing under exitAnim. I still need to check that breaking early doesn't starve later entries. The check runs again on the next idle pass, so probably not.

In checkReCountEnterAnim, once reCount goes past 3, the only thing that happens is resetting mEnterAnimIdleIndexReCount. The idle line that was taken for this attempt is never handed back, and nothing pulls the next item from the queue. I'll increment mAtoIdleLineCount, but only while getCurrentIdleLineCount() is below mMaxLine so the count can't go above the maximum, and then call nextQueueAnim(false) so waiting items keep moving. The dropped data is lost, which is the right trade after three retries.

The pool trim walks indices down from SURPLUS_COUNT - 1 and calls remove(i) before checking isIdle(). So busy holders leave the pool without onReleaseHolder being called, and the view leaks out of tracking. The fix is to get(i) first and only remove and release it once it's idle. Walking the indices downward keeps the remaining indices valid.

setMaxLine sets the idle count straight to the new max, which is wrong if lines are already in use. Adding the difference (maxLine - mMaxLine) keeps the in-use count the same. If the new max is below the number of lines in use, the idle count can go negative. I need to check that getCurrentIdleLineCount users treat anything at or below zero as "none free".

Tests should cover several things. Rebinding and destroying should get the holder's own line when the shared counter differs. An overdue animation should be forced out, with its spin removed, while a fresh one is left alone. After the fourth failed retry, the idle count should come back, capped at mMaxLine, and the next queued item should start. Trimming should keep non-idle holders in the pool. Raising or lowering the max while lines are in use should keep the used count the same.